The spool command handler in EMSql has two near-identical copies of the "close the current spool file" logic, one for "spool off" and one for switching to a new file. The copies have already drifted, since only one carries the explanatory comment. I want a single shared close path so both cases stay consistent, with no change in user-visible behavior.

Right now, after the syntax check, the handler branches on whether splitBuf[1] equals "off", ignoring case. In both branches, if fileWriter is non-null, it closes it. An IOException is reported through commandOutput.setErrMsg. In a finally block it nulls fileWriter and resets the environment's print stream to System.out. The else branch then goes on to create spoolFile from splitBuf[1] and open it. The two close blocks are the same code, but only the "off" copy explains why stdout is restored before output. Any future fix would have to be made twice.

I'll hoist the close block ahead of the branch so it runs unconditionally whenever a spool is active. The new-file logic then sits behind the negated check, compareToIgnoreCase("off") != 0. An if/else would need an empty or near-empty "off" arm, so a single guarded block reads better. Order is preserved: the old file is closed and stdout restored before a new spoolFile is opened. "spool off" with nothing open still does nothing beyond the later output step. If close throws, the error message is set but the new file is still opened, which matches the current else branch.

Tests should cover three cases:
- "spool off" closes the file and prints "Spooler off" to the console.
- Switching files closes the first file and writes later output only to the second.
- "spool off" with no active spool is harmless.